The OTP step and wallet charge form composables don't build cleanly against the Compose and ConstraintLayout libraries. They cast composition locals and remembered values to types whose meaning is unclear, instead of the library's keyboard controller, density, measurer, inline constraint set and state-policy types. The same class also holds a biometric prompt builder and a semantics-tree walker that have nothing to do with these screens. I want the screens typed against the real library APIs, with the unrelated helpers out of this class, and no change in behaviour: the keyboard "done" action, scrolling, and state-driven recomposition must keep working.

In the OTP composable, the keyboard controller, the density from the composition local, and the values returned by RememberHelpers.rememberDensityHolder and rememberApplicationScopeHolder are cast to KeyboardController, Context3, ContextHolder and ApplicationScope. It is unclear what those types are. What these calls return is Compose's SoftwareKeyboardController and Density, plus ConstraintLayout's Measurer2 and ConstraintSetForInlineDsl. The trigger state is created with ComposerEmptyType.defaultPolicy. The charge form repeats the keyboard-controller cast, scrolls through ScrollHelpers, and builds KeyboardActions with a three-argument form that ends in 62. None of this lines up with the library signatures, so the casts are wrong and the code can't be checked against the real APIs.

My plan is to keep every call site and remembered slot where it is and only correct the types and factories. The remember reads come in a fixed order, and the comment says they must stay that way, so I won't reorder, merge or drop any rememberedValue call. The dirty masks and their skip constants, 74898 and 599186, also stay as they are, because no parameter changes. I considered wrapping the unclear types in adapters, but that would keep something meaningless in the file. Casting straight to the library types is simpler and says what the values really are.

The trigger policy needs care. The state holds Unit and is written only to force the constraint layout to re-measure. Under structural equality, writing Unit over Unit never counts as a change, so no recomposition follows. It has to be SnapshotStateKt.neverEqualPolicy(), so that every write invalidates readers. The KeyboardActions call needs the same attention. The trailing 62 sets bits 1 through 5, meaning every callback after the first falls back to its default. Passing doneCallback first and null for the other five keeps only the done handler, which is the current behaviour. For scrolling I'll use Scrolling.verticalScroll together with Scrolling.rememberScrollState, so the scroll state is remembered in one slot as it is now.

buildBiometricEnablePrompt and traverseSemanticsTree come out of this class. The first reads resource strings and checks authenticator support. The second walks semantics nodes to find scrollable ones. Neither belongs with wallet charge UI. I still need to find their callers, if any, and point them at wherever these helpers live from now on. The class doc comment still mentions a biometric prompt builder, so it needs another look once the method is gone. The imports in this file need the same cleanup. The other files changing alongside follow the same approach: the unused LabeledIconBadge and renderStateContent go, and the shape and error helpers switch to DividerDefaults.defaultShape and RuntimeErrors.

For edge cases, the density holder must still be rebuilt when it becomes a different instance. That is driven by changedInstance on rememberDensityHolder, which I'm leaving alone. The SoftwareKeyboardController read from the composition local may be null on some hosts, so wherever it's used, the code has to handle null the way it does today rather than assume it's there.

A test should cover four things. Setting the trigger to Unit twice in a row must cause two recompositions of its reader. Pressing the IME done action on the amount field must run doneCallback. The charge form must still scroll vertically when the content is taller than the screen. And when nothing changes, recomposing both screens must skip their bodies.